The "Me" screen crashes if its refresh request finishes, or a notice or resume broadcast arrives, after the fragment's view is gone. Its broadcast receiver also stays registered after the fragment is destroyed, so the fragment leaks and keeps reacting to events. Late responses and broadcasts should be ignored once the view is torn down, and the receiver should stop listening when the fragment goes away.

In onDestroyView the fragment calls unbinder.unbind(), which probably nulls the bound views such as swipeLayout. The comment there admits the receiver can still fire afterwards. The onResponse callback of the counts request calls swipeLayout.setRefreshing(false) unconditionally, so a slow response after view teardown hits a null view. The receiver has the same problem: the "mainactivity.notice" branch touches adapter, and the "SEND_ME_RESUME_BROADCAST" branch calls adapter.refreshMenu() and reloads the counts. Nothing in the fragment unregisters the receiver, so it keeps a reference to a dead fragment.

I'll return early from onResponse when swipeLayout is null. In the notice branch I'll return when adapter is null, after noticeText is stored so the latest text is kept. In the resume branch I'll require swipeLayout to be non-null alongside the login check. I'll unregister the receiver with LocalBroadcastManager in onDestroy, guarded for a null receiver. I put it in onDestroy rather than onDestroyView because the receiver is probably registered once per fragment and not per view; where it is registered still needs a look. That means the null guards are still needed for the window between the two callbacks. Tests should cover a request completing after onDestroyView, both broadcasts sent after onDestroyView, and no delivery after onDestroy.